The use-case unsubscribe test checks that nothing arrives after unsubscribing by sleeping a fixed half second. On a slow or loaded machine the sleep may not be long enough. Then the test passes without proving anything, or it flakes. The test should instead wait until the use case has actually stopped and its results have been delivered, within the same time bound the other tests share.

Right now the test waits until the first value arrives, unsubscribes the timer, and records how many values it has seen. It then sleeps 500 ms and asserts two things: at most one more value came in, and 100 never did. The fixed sleep is only a guess. The comment I'm adding says the loop emits 100 at two seconds, so the half-second sleep ends long before that emission would happen. It proves little on a fast machine and is fragile on a slow one.

What I really want to wait for is the end state itself. First, the timer's loop has run to its end, which I can read from `timer.cancelled`. Second, the result thread has passed on everything it was handed, which I can confirm by submitting an empty task to `resultThread` and waiting on its future. I'll use `Screens.await` and `Screens.BOUND_MILLIS` so a hang fails clearly within the shared bound. The other tests are moving their own fixed loops and timeouts to that same bound. The assertions stay as they are.